The constant for the remote-lock countdown length in AntiTheftRemoteLockDeviceActivity has a misleading name. It mentions password validity, but it only sets how long lock mode runs. Give it a name that matches its purpose so readers don't expect any password-related behaviour.

The constant holds 11000 ms. Its only visible use is in the call that creates LockCountDownTimer with a 1000 ms interval, right after any existing timer is cleared and set to null. The comment above it describes just that: an 11-second timer that ticks about once per second. Nothing nearby ties it to password validity, so "PASSWORDVALID" in the name is a leftover or simply wrong. It suggests a link to password checking that doesn't exist here. I'll rename it to LOCK_MODE_LENGTH_MILLIS and keep the value and the comment as they are, since both still describe the behaviour correctly.

This is a pure rename, so runtime behaviour must not change. The timer should still be built with 11000 and 1000 and then started. The constant is private, so only this class can reference it. No other files are changing, though, so I don't need to check whether they use a similarly named constant that should be renamed too, for consistency. No new test is required. Existing behaviour checks on the countdown length should pass without modification.